The lazy view inflater for view-binding properties goes through ViewCompat.inflate, which is not part of androidx. Views created this way should be inflated through the project's own view extension, without being attached to the parent, so that lazy view-binding creation compiles and works.

Right now lazyInflate$lambda$0 takes a parent ViewGroup and a layout id and calls ViewCompat.inflate(viewGroup, i). Then it runs Intrinsics.checkNotNull on the result and returns it. As far as I know, androidx's ViewCompat has no inflate method, so this call does not resolve. The project already has ViewExtensionsKt.inflate in its design ktx package, which takes the parent, the layout id and an attach flag. I'll call that with false. Inflating against the parent's layout params without attaching the view is what a view-binding root needs. Adding a local LayoutInflater call would only repeat what the extension already does.

The null check stays, even though its comment names ContentCompat. That comment is outdated and probably worth correcting. The binding classes that the lazy property builds around this view also need getRoot overrides returning rootView. Some callers, such as the e-wallet view, may also reference binding fields that need checking. A test should inflate through lazyInflate and assert two things: the returned view is non-null and its parent is null, meaning it was not attached.